The report screen no longer builds against the reorganised shared UI code. The click dispatcher, the item spacing decoration, the lifecycle observe helper and the report image adapter now live in different packages. The toolbar's back-button setup and the loading-dialog dismissal go by different names, and picked report images no longer expose the field the screen reads for the first image. The per-image upload callback also expects the activity to track which images have uploaded. The screen should compile again and behave as before: submit, close on sent or pending, and copy error text to the clipboard.

Today the report activity imports `clicks.ClickDispatcher`, `report.SpacingItemDecoration` and `utils.observe`. It sets up its toolbar with `setBackEnabled(this, true)` and calls `dismissLoading()` in each of the three observers on `reportSent`, `reportPending` and `reportError`. When building a non-feed report it reads `adapter.images[0].path` for the first image. The other screens that share the base classes are moving to `attachToActivity` and `dismissDialog()`. `ReportUploadCallback` now refers to `ReportImageAdapter.ImageItem` from `photos`, calls `activity.dismissDialog()` on error, and describes an `uploadedMask` bit per image index on the activity. So this file is simply out of step with the rest of the project.

The fix is a mechanical alignment rather than new behaviour. I point the imports at `app.clicks.ClickDispatcher2` and alias it back to `ClickDispatcher`, so the existing call sites don't need renaming; a plain rename would touch every use for no gain. I take `SpacingItemDecoration` from `photos` and `observe` from `app.ui4`, where `copyToClipboard` already comes from. I switch the toolbar call to `attachToActivity(this, true)` with the same arguments, replace each `dismissLoading()` with `dismissDialog()`, and read `url` instead of `path` off the first picked image, since the image item type now carries it under that name. I also add `uploadMask` and `uploadedMask` as `Int` fields defaulting to 0, next to `inputLength`, because the callback's contract is built around them. How the callback sets its bit and how the activity compares the two masks still needs a look before I rely on it.

The edge cases to preserve are the ones the comments spell out. When no image was picked the first image goes as null. Type 4 feed reports never carry an image. Sent and pending both finish the screen, while an error keeps it open and copies the message only when there is one. An upload error in the callback only dismisses the dialog and toasts any message, so the mask never completes and nothing is submitted. I must not change that by accident.

Other files need the same treatment: `UserTimelineActivity`, the badge screens and the upload callback move to the new names too, and `BadgeRuleActivity` now extends its Hilt base. A test should pin down three things: the first image's `url` is the value sent for a non-feed report, null is sent when nothing was picked, and each of the three observers dismisses the dialog, with only sent and pending finishing the activity.